Brush.getUsageLevel no longer builds: the privilege API that brush groups implement now exposes isAccessible and isTrial as functions, not properties. Brush usage level must keep returning unlimited, trial or none, so the editor gates brushes the same as before.

Right now getUsageLevel reads isAccessible and isTrial as properties on BrushGroup. It does this in the filter over getAllBrushGroups and in the first two branches of the when. Other callers, such as PrivilegesManager.skipAd and BrushGroup's own trial-id handling, are moving to isAccessible() and isTrial(). So the member set of Privilege is probably changing, and this file has to follow. I only switch each access to a call. I leave the selection logic untouched: the downloaded brush group, the filter on raw and downloaded, and the order of the three usage levels all stay as they are.

The groups list can hold a null, because firstOrNull may find no downloaded group. I keep the safe calls compared with == true, so a null group still counts as neither accessible nor trial. Other implementors and callers of Privilege still need a look. A test should cover three cases: getUsageLevel returns unlimited when a matching group is accessible, trial when one is only a trial, and none when no matching group exists.